The photo capture screen can lose photos and leak file handles. When a picture is taken with the camera, it is copied from external storage into the app's private storage and the external file is then deleted, even if the copy failed, so a failed copy leaves no photo anywhere. When an image is picked from the gallery and the copy throws, the opened streams are not reliably closed. A failed copy should keep the external photo, and the gallery streams should always be closed.

In the REQUEST_CODE_GALLERY branch, inputStream and fileOutputStream are declared inside the try. The picked image is opened through the content resolver, copied with copyStream into the slot's output file, and fileOutputStream is closed at the end of the try. If opening the output file or the copy throws, the catch only logs through mTag and neither stream is closed. I also need to check whether inputStream is closed anywhere on the success path. I'll move both declarations above the try and close each one in a finally, null-checking it and catching its IOException on its own so that a failure closing one stream doesn't stop the other from closing. The existing close inside the try can stay, since closing a FileOutputStream twice does no harm.

The camera branch copies extFile to intFile through FileChannel transferTo. Any exception is caught and printed, the channels are closed in a finally, and then extFile.delete() runs whatever happened. The comment there says this on purpose, but it means a failed copy destroys the only copy of the photo. I'll add a local copied flag, set it right after transferTo returns, and delete extFile only when it is true. I'll rewrite the comment to match. A failure opening either channel or in transferTo leaves the flag false and keeps the external file.

previewCapturedImage() still runs afterwards either way. After a failed copy it will probably find no internal file, but the external photo is at least kept so the user can recover it. A test should force the camera copy to fail and assert that extFile still exists. Another test should make the gallery copy throw and confirm that both streams end up closed.